The image-URI handler in SharedImageHandler is hard to read. It repeats the long Touch_TouchRetouchActivity.TAG reference on every log call and reaches through this.activity over and over. It should be tidied so the method reads cleanly, with no change in behaviour for shared or picked images.

Right now handleImageUri writes two warnings, "Activity.RESULT_OK" and the URI string, each spelling out Touch_TouchRetouchActivity.TAG. If the URI equals Uri.EMPTY, it shows the textview_error string through the listener and returns. Otherwise it goes on to work out orientation, skipping that step for URIs that contain "androzip". The rest of the method probably keeps using this.activity and the tag. I want to read each of them once into a short local at the top and use those locals afterwards.

I'm not adding a helper method or a static import, because a plain local is the smallest readable fix. The activity local is taken after the empty-URI check, since the error branch still uses the field directly. One edge case: the method now keeps whatever activity was set when it began, but the field is unlikely to change while it runs. The later references in the body need updating to match. A test should check that the log messages, the empty-URI error path and the early return all behave exactly as they do now.